When the landing page's first entry is a widget row, such as a renewal banner or an offers image, it does not sit at the top of the trays area. Selecting it pushes it down the screen, and the first tray's cards beneath it can end up partly or fully off screen. The first rows should stay flush with the top of the trays area, with the following tray's cards visible below them. Deeper rows should still settle at a consistent position, wherever they stood before being selected.

In TraysFragment the vertical grid uses WINDOW_ALIGN_NO_EDGE with windowAlignmentOffsetPercent of 48. Because of the NO_EDGE setting, even the first rows get pulled to that line instead of resting against the top edge. onRowSelected then sets windowAlignmentOffset to half the selected row's height plus the header's screenTop(). That second term is the row's current position on screen. It is a screen coordinate, not a grid coordinate, so it already includes whatever lies above the trays area. It also depends on where the row happened to stand before selection. A widget row that comes first is selected at once, so it is shoved down by its own screen position on top of the 48% line. The tray after it then drops toward or past the bottom of the screen.

My fix has two parts. I switch the alignment to WINDOW_ALIGN_LOW_EDGE so the grid does not scroll past its start, which keeps the first rows at the top. I also make the offset just measuredHeight / 2, in both the measured path and the doOnPreDraw path. Leanback already adds the percent share, so selected rows land at a fixed place regardless of history. I would rather not compensate for the screen position in some other way, because a screen coordinate has no place in the grid's alignment math.

With both uses of screenTop() gone, the helper in utils has no callers, so I remove it along with its View import. A test should load a landing page whose first entry is a banner, and another whose first entry is an image container, each followed by one tray. It should assert that the first row's screen top equals the grid's top, and that the tray's first card lies below that row and fully within the screen height.